In the rebate type dialog, the Alipay option is wired to a listener named for the game choice and the game option to one named for Alipay. The comments also misdescribe what each hides. Behaviour is right, but the code reads backwards and invites a wrong "fix". Names and comments should match what each option does.

Right now `alipay_layout` gets `Game2SelectListener`. That listener sets `rebateType` to 3, so the gold watcher applies `alipayScale`, and it hides `request_rebates_game_2`. `game_layout` gets `AlipaySelectListener`, which sets type 2 (`gameScale`) and hides `request_rebates_alipay`. So each click does the right thing, but the class names are swapped. The doc comments say each listener hides "its own option view", when it actually hides the other choice's row in the activity.

I could swap the listeners at the two call sites. That would break behaviour, because Alipay would then get type 2. The right fix is to rename the classes: `AlipayRebateSelectListener` and `GameRebateSelectListener`. I'll also correct their comments and rename `arg0` to `v`.

Other references to the old class names still need a look. A test should check that tapping `alipay_layout` gives `rebateType` 3 and hides the game password row. Tapping `game_layout` should give 2 and hide the Alipay account row.